Several identifiers across the codebase have misspelled or awkward names, such as `jSon`, `beLoadData`, `userjson`, `obJsonObject`, `gameServeList`, `PAY_URL_SUFFIEX`, `toSring`, `handler2` and `handler3`. They make the code harder to read and search. I want consistent, correctly spelled names everywhere, with behaviour unchanged, so future maintenance is less error-prone.

In `UtilBiz.getLoadData`, the parameter is `jSon`, the parsed root object is `userjson` even though nothing here concerns a user, and the result variable is `beLoadData`. The method parses the string, reads the "data" object, fills a `LoadData` with game_id, updated, screen, path, create_time and version (the strings URL-decoded), and returns null on a `JSONException`. I am renaming these to `json`, `jsonObject` and `loadData`, and updating the `@param` Javadoc to match. The logic, the JSON keys and the null-on-error contract stay exactly as they are. I am not restructuring the method, for example by dropping the null assignment in the catch block, because this pass is meant to be rename-only and easy to review.

Local and parameter renames don't affect callers. Some of the other renames in this sweep do cross file boundaries: `PayBiz.getGameServeList`, `HttpTool.toSring` and the public static `BuyActivity.gameServeList`. Every call site of those needs updating, and I should search the project for the old names. Renaming `HttpTool.toSring` to a static `toString` with parameters overloads `Object.toString`, which is legal, but it is worth a look at each caller. No new test is needed. Compiling cleanly and keeping existing behaviour, such as `getLoadData` still returning null on malformed JSON, is the check.